The parental guide test covers violence, profanity and nudity but never checks the alcohol/drugs category. It also never checks a category name in mixed case with an underscore, or a category with only one non-"none" vote. The test should pin down that such a category is still found and reported, so a later change cannot quietly drop it.

Today the test's fake server returns two categories. VIOLENCE has "none", "mild" and "Moderate" votes, and the guide reports "moderate". profanity has tied "severe" and "None" votes, and its field stays null. Nudity is missing and is null too. The guide's alcohol field is never checked. From the comment I plan to write, ContentRatingMapper.parentalGuide probably upper-cases the category name before matching. If so, "Alcohol_Drugs" should map to alcohol. Two things are still untested: that case-insensitive lookup for a name with an underscore, and the path where a category has no "none" votes at all. I still need to look at the mapper to confirm the exact key it matches.

Since nothing else changes, I only extend the JSON. I add an "Alcohol_Drugs" entry with a single "MILD" vote count of 3 and assert that guide.alcohol equals "mild". The test then checks three things at once: mixed-case category matching, lower-casing of an upper-case severity, and a lone vote winning with no "none" to compare against. The existing assertions stay as they are. The cache cleanup for tt0133093 and the restore of the HTTP client in the finally block also stay unchanged.